Many of our dialogs refuse to dismiss once their host activity is finishing. A dialog dismissed during teardown, such as a close button that dismisses and then finishes the host, can stay attached to a dying window. Dismiss should work while the activity finishes, and repeated dismisses should stay harmless.

Right now NovelDownloadDialog.dismiss() only calls super.dismiss() when mActivity is non-null and not finishing. The comment on show() says both show and dismiss are skipped while finishing. Skipping show makes sense, because showing on a finishing activity can raise a window error. Skipping dismiss has it the wrong way round: if nobody dismisses before the activity goes away, the dialog window is left attached to it. The same guard is copied across the other dialog subclasses. CiyuanRechargeDialog even has a comment saying dismiss must run before finish for this reason.

I'll drop the isFinishing check from dismiss() only, keeping the null check and the isShowing check so repeated calls stay no-ops. show() keeps its guard, and its comment now mentions show alone. The same edit goes into every sibling dialog, and the comments that described the old skip get updated. A test should check that dismiss on a showing dialog works while the activity is finishing, and that a second call does nothing.